The mapper that turns the list of unqualified reasons into unqualified-reasons extras types each element as OperationMapper, which is the wrong type for what the list holds. It should treat elements as UnqualifiedReason, so the type matches the data and the id/name mapping is correct.

Right now EditModelListMapper takes the incoming object, casts it to a List, checks it is not null, and walks it as an Iterable of OperationMapper. For each element it builds an IdToValue from getId() and getName(), then wraps the results in CustomFieldExtras.UnqualifiedReasonsExtras. The class comment and the loop both say OperationMapper, but the list holds unqualified reasons. So the element type here is probably wrong, and it only compiles because the raw List cast is unchecked. If the real elements are UnqualifiedReason, the implicit cast in the for-each would fail at runtime.

I will retype the iterable and the loop variable as UnqualifiedReason and fix the comment to match. The null check, presizing, order-preserving loop and the returned extras stay as they are. I still need to confirm UnqualifiedReason exposes getId() and getName() with types IdToValue accepts. A test should feed in a list of UnqualifiedReason and check that ids and names come out in order, and that a null list fails at the null check.